On Android 8 and later, notifications always play the channel's default sound and vibration, even when the user has turned off sound or vibration in the app's settings. Notifications should respect those two preferences on newer devices, as they are meant to.

Right now, on SDK 26 and above, the method creates a single NotificationChannel with the fixed CHANNEL_ID at IMPORTANCE_HIGH and builds against it. From Android O onward, sound and vibration belong to the channel, not to the builder. The channel here keeps its defaults, so the `voice` and `vibrate` flags cannot silence anything on those devices. A channel's settings are fixed once it is created, and calling createNotificationChannel again with the same ID will not change its sound or vibration. So reconfiguring one channel is not an option.

Instead I'll derive a distinct channel ID for each combination, adding suffixes when sound or vibration is off. For the no-sound case I'll call setSound(null, null), and I'll call enableVibration(vibrate) in every case. The builder then uses that derived ID. The original CHANNEL_ID stays as the sound-and-vibration case, so existing users keep their channel. One downside is that several channels show up in system settings, all under the application name. A test should check that each flag combination produces the expected channel ID, and that each channel's sound and vibration match the flags.